The activities and the list adapter still cast every findViewById result by hand, for example (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). That is a leftover from before findViewById became generic. These casts are noise, and lint flags them as redundant. Main2Activity also passes the raw numbers 1 and 1024 to requestWindowFeature and setFlags, while MainActivity uses the named constants. The casts should go, and the window setup should read the same way in both activities. Behaviour must not change.

In MainActivity's onCreate, each view lookup (the toolbar, the six image buttons, the ad container row7 and the AdMob view ad_view111) is wrapped in an explicit cast. With the current support library, findViewById is generic and infers its return type from the target, so these casts are redundant. The fields are already typed as ImageButton, LinearLayout and AdView, and the toolbar local is declared as android.support.v7.widget.Toolbar, so inference gives exactly the type each cast named. I drop the casts and leave everything else alone. That includes the order of setup: the window flags come before setContentView, packageName is set before any button click, and the ad initialization is untouched.

The same cleanup belongs in the sibling files so the codebase is consistent. Main2Activity, WordListAdapter (on the inflated row view) and SplashActivity all have the same casting pattern. Main2Activity also calls requestWindowFeature(1) and setFlags(1024, 1024), with comments explaining what the numbers mean. I replace those with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, add the two imports, and cut the comments down to the ordering note, which still matters. Replacing magic numbers with their named constants is better than keeping the explanatory comments, and it matches what MainActivity already does.

The edge case to watch is a lookup assigned to a supertype or to a var-like context where inference could pick the wrong type. Here every target has a concrete declared type, so that does not arise. If a layout id pointed at a different widget class, the old code would fail with a ClassCastException at the cast. The new code fails with the same exception at the assignment, so runtime behaviour is the same. No behaviour changes, so a compile plus a launch smoke test of each activity is enough: views inflate, buttons respond, and the banner container still shows.